The tracking endpoint is fixed to one of three hard-coded hosts chosen by environment, so tests or local setups cannot point event sending at a stub or mock server. We need a way to override the tracking base URL at runtime without code changes.

Right now trackingDomain is a getter that switches on environment and returns one of three fixed URLs for DEVELOPMENT, SANDBOX and PRODUCTION. The environment defaults through isDebug(), which per the existing comment returns false, so it resolves to PRODUCTION. AnalyticApi.create() feeds trackingDomain straight into Retrofit's baseUrl, so there is no seam to aim requests at a local mock server. I'll read a JVM system property, gg.trackingDomain, first and fall back to the environment switch when it is absent. A system property works from a test runner without touching the environment enum or adding a setter on the object. Because trackingDomain is a getter, the property is read each time it's accessed, though an AnalyticApi already built keeps the URL it was created with.

While here, the environment initializer uses GgEnvironment.run with bare DEVELOPMENT and PRODUCTION. Now that GgEnvironment is an enum of its own, I'll switch to a plain run block with qualified constants so it reads clearly. Retrofit requires a base URL that has a path to end in a slash, and an override with a path but no trailing slash will probably fail at build time, so that needs a check. A test should set the property, confirm trackingDomain returns it, then clear it and confirm the PRODUCTION host returns.